Ad-related code still refers to the ad SDK through an old alias, AdSwitch, which is declared as a typealias next to AnyThinkAdProvider. It points at AdSdkManager, but the second name muddies what the object is and where it lives, and it leaves two ways to spell one thing. I want the alias gone and every caller to use AdSdkManager directly. That covers the analytics event logging and the interstitial and reward-video managers. Behaviour must not change: the same events get tracked and the same load/show branches get taken.

Right now the analytics file imports ad.facade.AdSwitch. Each of its logging functions (logAdShow, logAdClose, logAdLoaded, logAdRequest, logAdClick, logAdLoadFailed) calls AdSwitch.getAdPlacement()?.trackEvent with the category, an encoded label from dt(...), the placementId and the remaining fields. AdSwitch is only a typealias for AdSdkManager, declared at the bottom of the AnyThinkAdProvider file. So the calls already reach AdSdkManager. The trouble is the naming, not the runtime behaviour. The alias implies a separate "switch" concept that doesn't exist, and anyone reading the code has to look up what it points to.

A typealias costs nothing at runtime, so removing it is purely a cleanup. I'm choosing to delete the alias outright and not mark it deprecated. The callers are few and internal: this analytics file, AdManager's interstitial paths, and AdCallbackManager's reward-video paths. Keeping a deprecated alias would leave the confusion in place. The import also has to change to ad.facade.AdSdkManager. If I removed only the alias, the old import would no longer resolve and the file would fail to compile.

Across the six logging functions, only the receiver changes. The safe call on getAdPlacement() stays, and so do the trackEvent arguments, including the dt longArray pairs. I won't touch or interpret those tables. In AdManager the `!isAdLoaded()` checks keep their exact negation, and in AdCallbackManager the `!isAdExpired()` checks do too. Getting one of those conditions wrong would silently swap which container path handles an ad. After the alias is deleted, I still need to search the whole project for any remaining AdSwitch reference, such as tests, other modules, or reflection or string lookups. Any leftover would break the build or fail at runtime.

For verification, a clean compile with no AdSwitch symbol anywhere is the main signal. A test worth having would stub AdSdkManager.getAdPlacement() and check two things. First, each log function forwards the same category, placementId and slot data to trackEvent. Second, none of them throws when the placement is null. Existing tests of AdManager and AdCallbackManager should still choose the same branch for each state of isAdLoaded and isAdExpired.